The generated data-binding classes, the dashboard header binding among them, override their base methods under one-letter names: C, E, Q, p, I and M. Nobody can tell from these names which lifecycle step each one is, and the class comments have to refer to them the same way ("the initial bind set by E()"). The Resource type is also imported from a package it no longer lives in. Each override should carry the standard data-binding name for what it does, and the comments should say the same. Resource should come from its current package, so these classes read clearly and build against the current base types.

Today the dashboard binding keeps a long dirtyFlags field. C returns whether any flag is set. E sets the flags to 0x4 and calls M. Q takes a variable id and a value, with 13 meaning the user. The user setter ORs in 0x1, notifies id 13 and calls super.M(). The method p copies and clears the flags under the lock and then writes the header when the 0x5 mask matches. I always returns false. The constructor ends by calling E. So the logic is the ordinary generated-binding lifecycle, and only the names hide it. The Resource import points at common.core.base.data.model, which is probably stale now that the type lives elsewhere.

I am renaming in place rather than adding well-named wrappers that forward to the short ones. Every one of these methods carries @Override, so its name has to match what the base type declares. The base very probably expects hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange and requestRebind. Aliases would also leave two entry points for the same step. The comments that mention E() and p() change along with the names, so each still names a method that exists.

Behaviour must not move. The initial bit stays 0x4, the user bit stays 0x1, the executeBindings mask stays 0x5, and the variable id stays 13. A null user still leaves the name, company and icon null, which clears the header. The copy-and-clear under the lock stays as it is, so a setUser call made during a pass still marks the binding dirty for the next one. setActionHandler remains a no-op.

The same renaming has to go through the profile, submit-success, menu-item and camera bindings, and their base classes need a look to confirm the declared names. Any caller that still uses the short names, and any other file importing Resource from the old package, also has to be checked. A test should pin down the following. A freshly built binding reports pending bindings, and reports none after executeBindings. setUser triggers a rebind that fills the name fields. Setting a null user clears them.